The analytics helper class is called AnalyticsTracker2. The name says nothing about what it does, and the "2" suggests a second version of something. Anyone reading call sites across the app has to look it up. It should carry a descriptive name, and every caller should use that name with no change in behaviour.

Right now SplashVideoFragment's guest-login path calls AnalyticsTracker2.trackLoginStart("guest", "Splash") just before AnalyticsEvents.sendSignInStart. Dialog listeners, view holders, DialogHelper, DeliveryPickupFragment's deep-link parsing and several others use the same helper, through trackEvent, logEvent, logScreen, parseDeepLink, trackMenuClick and trackOfferClicked. What it mostly does is log events and screens to Firebase, so I'm naming it FirebaseEventTracker. It stays in the same app.core.data.util.tracking.analytics package.

This is a pure rename. Method names, argument order and event strings like "ClickedOnHome" or "TaxationClick" stay exactly as they are, so the analytics dashboards see no difference. I'll keep a Java-facing alias out of it, so nothing can still compile against the old name. That means every Kotlin and Java importer has to switch its import and its call sites, this file included. The build breaking on any reference I miss is the real check, and grepping for AnalyticsTracker2 afterwards should come back empty. A test is worth little beyond confirming that the tracked event names are unchanged.